Several game test classes each carry their own copy of the "wait until the player has control" loop. The copies drift apart and none of them waits long enough, or for enough conditions, to be reliable. There should be one shared, sturdier wait that every test uses.

The local waitForControl in SystemScreensTest runs up to 300 iterations. While Clock.charNames is non-null it presses FIRE. It returns as soon as no popup is up (!Clock.gameOver) and SceneLoader.loaded holds; otherwise it steps a frame. That misses caption text in state 26 and a running message timer that drops keys. It also only works on the field, because it requires SceneLoader.loaded. EditorTest and MallTest rely on a similar waitForControl, apparently not defined in those classes, plus their own new-game setup.

I'll move the loop into GameHarness as a public static helper and call it from here. The shared version also pages state 26. It waits for messageTimer <= 0 and for the opening gold, and it accepts states other than 7 without a loaded scene. It allows 600 iterations and waits a few frames after each FIRE. The existing system-menu test should still reach state 29 after LEFT_SOFT. The other tests should switch to the shared helpers too.